Several generated-style view binding classes, including the photo detail fragment binding, look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. Other bindings use yet another helper with an unclear name. This makes the bindings inconsistent with each other and with what the AndroidX view binding library provides, and it keeps a private utility alive only for this purpose. All bindings should find their children the standard AndroidX way. Binding behaviour must stay the same: the same views are required, and the same error is reported for the first missing id.

The `bind` method in `PhotoDetailFragment` works through a labelled `missingId` block. It sets `id` to each `R.id` value in turn and fetches the child with `ViewLookup.findChildView(rootView, id)`. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. The three ad slots, `adView`, `adViewBottom` and `adViewVideo`, are fetched as plain `View`s and wrapped with `AdLayout.bind`. The other children are all required, such as `ivBack`, `scrollView`, `videoView` and `progressBar` (looked up by `pbLoading`). The `id` variable exists so that the code after the block can name whichever view was missing.

The trouble is the lookup helper itself. `viewutil.ViewLookup` is our own copy of something the AndroidX view binding library already ships as `ViewBindings.findChildViewById`. The video, webview and article list bindings have the same pattern. The article list one goes through a differently named helper with an unclear name, `a_2.a`, and reads ids from `R.ViewIds`. Having two private helpers for one library function means each must be kept in step with the library's semantics, and readers can't tell at a glance that these classes follow the ordinary view binding contract.

I'll keep the structure of each `bind` method exactly as it is and swap only the lookup call and its import. I could also rewrite these lookups as plain `rootView.findViewById`. That looks simpler, but as I understand the library helper, it searches the root's children rather than matching the root itself. Switching to `findViewById` could therefore change which view is found when the root carries one of these ids. Using the library function keeps the behaviour the bindings were written against. I still need to confirm that `ViewLookup.findChildView` had those same semantics, so that nothing shifts for existing layouts.

The edge cases are mostly about keeping things as they are. The order of lookups stays the same, so the first missing id reported doesn't change. The casts stay on the call sites. Plain `View` fields like `line` in the webview and article list bindings stay uncast, so any view type is accepted there. Field-to-id mismatches such as `progressBar` to `pbLoading`, or `webView` to `webviewActivity`, stay as written. `AdLayout.bind` is still called on the raw view right after each ad lookup, before later ids are checked. In the article list binding, moving from `R.ViewIds` to `R.id` assumes those constants name the same ids. That's worth a quick check against the resources.

Beyond this file, every other binding that imports `viewutil.ViewLookup` or the other helper needs the same swap. Once nothing references them, both helpers can probably be deleted. The module must depend on the AndroidX view binding artifact so that `androidx.viewbinding.ViewBindings` resolves. It is likely already there, but the build file needs a look.

For tests, I'd inflate `photo_detail_fragment` and check that `bind` fills every field with the right type. That should cover the three nested `AdLayout` bindings. Then, using a layout variant that drops one id, I'd assert that binding fails and the error names that id. Another case should remove two ids and confirm the one that comes first in lookup order is the one reported. Running the same checks on the video, webview and article list bindings would confirm the swap changed nothing there either.